The scheduled job that sends receipt-settlement transaction messages builds and sends a message even when there is nothing to settle. It also swallows exceptions from the local transaction without a trace. Empty runs should do nothing, and local-transaction failures should be visible in the logs so they can be diagnosed.

Right now sendReceiptSettleTxMsg calls getSendData and passes whatever comes back straight into MessageBuilder.withPayload, setting a KEYS header from UUIDUtil. It goes ahead even when the list is null or empty. That means a pointless half-message or transaction round per run, or possibly a failure on a null payload. The simplest fix is to return early when CollectionUtils.isEmpty reports no data. That check covers both null and empty, so I don't have to trust what getSendData returns. Filtering later, inside the local-transaction callback, would still cost a broker round-trip, so the check belongs before the message is built.

In the local-transaction method, the catch block returns ROLLBACK and records nothing, so a failed business update is invisible. I'll log at error level with the headers for context and pass the exception as the last argument so the stack trace is kept. The ROLLBACK return stays as it is. A test should confirm that an empty or null result sends no message, and that an exception in the local step still yields ROLLBACK.